Several names on the home screen's view model don't match what they hold. The connection manager is called an "unlock manager", the ads controller is called a "purchase config", the app settings are called "vpn state", the region check is called "network state", and the availability flag owner is called "ads state". The server node class also goes by several alias names. This makes the home flows and the ad job hard to read and easy to misuse. Every property and type should be named for what it is, with no change in behaviour.

AdsLoadJob currently reads everything through the view model's misnamed properties. run() takes vm.unlockManager, which is really a VpnConnectionManager, and uses it to collect stateObservable and nodeListObservable, to connect and disconnect, and, for kind 12, to call switchNode or selectNode depending on whether the session is connected. Kind 2 combines vm.vpnState.blocked with vm.adsState.enabledFlow.state. It then falls back to vm.networkState.isActiveFor(remoteConfig.currentConfig()), which is really a region check. Kind 5 and watchAd call preload and showRewarded on vm.purchaseConfig, which is the AdsController. Nodes are typed as VpnNode, an alias of ServerNode.

The cause is naming only, so the fix is to rename the VpnViewModel constructor properties after what they hold and drop the VpnNode and NodeDto aliases in favour of ServerNode. I could keep the old names as forwarding getters or leave the typealiases in place for compatibility. That would keep two or three names for one thing, which is exactly the confusion I want gone. A clean rename lets the compiler point out every caller.

Behaviour must stay identical. The availability rule in kind 2 is unchanged: blocked means unavailable, and otherwise the screen is available if the enabled flow is true or the region is allowed. The `as StateFlow<*>` cast on blocked stays here. Kind 12 still calls completeFastUnlock before switching or selecting. watchAd still records pendingAdType and falls back to the "rewarded_not_loaded" outcome when no rewarded ad is loaded.

Other call sites need the same treatment. HomeScreen checks isNodeUsable on the manager. VpnSessionState.selectedNode and ServerRowModel.node are typed with the aliases. switchServer relies on a `server` extension on VpnSessionState, so it should read selectedNode directly once that extension is removed. The unused countryCode getter on ServerNode can go as well. Other uses probably still need a look. A test should confirm that the initial and collected isAvailable values match for the blocked, enabled and allowed-region cases. It should also confirm that kind 12 switches when connected and selects otherwise.